In the training task parameters binding class, each two-way listener reads the current value from its view (a radio group or an adder view) into a local named `causeEventIdToValue`. The name suggests an event ID or a mapping step, but the variable is just the view's current value before it is written to the model. Other binding classes use different names for the same role, which makes reading and comparing them harder. I'd like these locals renamed to a neutral name used the same way across the binding classes. Behaviour must not change.

Each `InverseBindingListener` in this class does the same thing in `onChange`. It reads the view's current value into an int local. For the radio groups `mboundView9` and `mboundView10` it calls `getRadioGroupCommon`. For the adder views `mboundView4` through `mboundView8` it calls `getAdderViewProgress`. It then walks from `mViewModel` to `trainTaskParamsModel` and on to the matching LiveData, checking for null at each step. Finally it calls `setValue` with that local. Seven listeners follow this pattern: bilateralMode, cycles, flexionIntensity, extensionIntensity, flexionTime, extensionTime and powerGlove. All seven name the local `causeEventIdToValue`.

That name is the problem. It sounds like an event ID being turned into a value, and a reader could go looking for such a conversion. There isn't one. The int is whatever the view reports, passed straight to the LiveData. The sibling binding classes are also inconsistent with one another. The advanced system settings binding uses long names such as `mViewModelSettingSystemModelOrganizationGetm1` for the same role. The user information bindings have locals named in ways that don't describe what they hold, for example `isModifyPattern` for `pageScene == 0`. I'm moving all of these to one clear scheme.

For this file I'll call the local `callbackArg_0`. The advanced settings listeners are switching to that same name, so every inverse listener reads the same way. I considered per-field names such as `bilateralModeValue`. They are more descriptive, but they would make each listener look slightly different, and they would clash with the pattern being set in the other classes. The comment above each read already says which field it inverts, so a shared neutral name loses nothing. The descriptive renames fit better in the binding bodies, where many differently meaning locals sit next to each other, and that is where the user information classes are getting them.

This is a pure rename inside each `onChange` scope, so the main risk is shadowing or a collision. I need to confirm that no other local or field named `callbackArg_0` is visible inside these anonymous listener classes. Each listener declares its own `callbackArg_0`, which is fine because each `onChange` is a separate scope. The type stays `int`, and `setValue` still autoboxes it into the `Integer` LiveData as before. The null checks along the viewModel path, the batch markers and the existing comments are untouched. That includes the note on the bilateralMode listener that `setValue` must run on the main thread, marks bit 0x20 through `onFieldChange` and schedules a rebind. I also need to make sure nothing else in the file still refers to the old name, such as a comment or a second use further down a listener.

Outside this file, the same kind of rename is happening in the advanced system settings binding and in the Fr and Ko variants of the user basic information binding. Any other binding classes that still use names like `causeEventIdToValue` should probably get the same treatment so the scheme is uniform. Those still need a look. Nothing should call these locals from outside, since they are method-scoped.

Since behaviour is meant to be identical, the test should pin down the two-way flow for each of the seven fields. Changing the radio group selection or the adder progress on each bound view should set the matching LiveData to exactly that int. A rebind should then push the value back to the same view without changing it. A case where `viewModel` or `trainTaskParamsModel` is null should still leave the LiveData untouched and not throw. Compiling cleanly, with no unresolved references to the old name, is the first check.